Our activity screens use data-binding classes whose names don't match the screen they serve. PhoneLoginActivity uses PhoneLoginBinding, PlayEndActivity uses ProfileEditBinding, MoodShowActivity uses HomeTabBinding, and OrderActivity uses TabViewPagerBinding. This misleads anyone trying to find a screen's layout and invites mistakes. Each screen should use a binding named after its own activity layout, with no change in how the screens behave.

In PhoneLoginActivity, the binding field and the cast of getDataBinding() are typed as PhoneLoginBinding. Data binding derives the generated class name from the layout file name. So renaming the layout the activity inflates to the activity_ convention should turn the type into ActivityPhoneLoginBinding. That means I change the import, the lateinit field and the cast in initView. The calls that follow, setHandler(ClickHandler()) and the idLoginPrivacyView checkbox and toast passed to ToastVisibilityHelper, should keep working as long as the renamed layout keeps the same variables and ids. getLayoutId probably already returns an R.layout reference that has to follow the file rename, so that needs a look.

I'm doing this as one sweep across the other screens, not as a one-off. PlayEndActivity, StudyPlanActivity, MoodShowActivity, OrderActivity, WalletActivity and TimerSilentStartActivity get the same treatment. MyActiveFragment moves from RefreshRecyclerBinding3 to ActivityJoiningBinding.

Any other file importing the old binding names breaks at compile time, so a full build is the real check. The cast is checked at runtime, so a smoke test should open the phone login screen and confirm getDataBinding returns the expected binding class.